Switching tabs on the van stock batch screen and on the van stock screen is broken. The tab-change listener reaches its screen through the wrong holder types and field names, so it does not build against the current classes. Even if it built, it would fail at the first tab switch, because the batch screen passes a different kind of owner than the listener expects. Tab switching should work again: selecting Van Stock, Van Damages, Van Spoils or Van Gift should update the current tab index, the count label and, on the stock screen, the total-lines footer.

TabChangeListener keeps an owner and a mode number, and onTabChanged branches on that number. In mode 4 it casts owner to BatchHolder2 and reaches VanStockBatch_Main through th.task, which it casts to BackgroundTask and then reads target from. Depending on the tab title, it sets currentTab to 0, 1 or 2 and writes "Count : n" into countView, where n comes from itemsTab0, itemsTab1 or itemsTab2. The default branch casts owner to StockHolder and reaches VanStock_Main through sh.task cast to TaskRunnable. It sets count from 0 to 3, fills countView from allItems, filteredItems, searchItems or printItems, and sets totalQtyView to the last item's displayText, or to " 0" when the list is empty.

The mode-4 listener is created inside TabSetupTask as new TabChangeListener(this, 4), so the owner in that branch is a TabSetupTask and not a BatchHolder2. The cast as written would throw on the first tab change, unless TabSetupTask is somehow a BatchHolder2, and I don't expect that. TabSetupTask also writes the initial label into vanStockBatch_Main.tvItemCount, so countView is the wrong field name on VanStockBatch_Main. For mode 4, then, I cast owner to TabSetupTask and follow its owner field to the BackgroundTask whose target is the screen. I also switch the label field to tvItemCount. That way the first-tab label written in TabSetupTask and the one written on later tab switches go to the same view.

In the default branch the holder is probably a DeferredAction, and the TaskRunnable sits in its target field. I still need to check the places that build TabChangeListener for the stock screen and confirm they pass a DeferredAction whose target is a TaskRunnable pointing at VanStock_Main. On VanStock_Main the fields countView and totalQtyView keep their names, so only the holder type and the field name change. This branch is just as broken as mode 4, so I fix both in the same pass instead of leaving one half unable to build.

I keep the fix to the holder types and field names, rather than adding a small helper that resolves the screen once and reusing it. A helper would cut the repetition a lot, but it would mix a refactor into a fix, and the sibling edits around this, such as spnBeat, spinnerDivision and weekDay, are narrow name and type corrections. The tab indices, the list each tab reads, the string resources and the footer logic all stay as they are.

The stock-screen comment says each list must be non-null, because size() runs for the count label before the null check. That ordering is untouched, so a null list still fails there, as it does today. In mode 4 a title that matches none of the three strings leaves currentTab and the label alone, and in the default branch a title that matches none of the four strings does the same. TabSetupTask sets the first batch tab's count from itemsTab0 before any switch, and that pairs with index 0 here.

A test should open the batch screen, switch to each of the three tabs and check currentTab and the tvItemCount text against each list's size. On the stock screen it should switch through all four tabs and check count, the countView text, and totalQtyView, both with a populated list, where the footer shows the last item's displayText, and with an empty one, where it shows " 0". Above all, a tab switch must not throw a ClassCastException.